The trailer watch intent no longer fits the player and access APIs it sits beside. Its imports and its stream-parameter type are out of date. It sends the same stream type twice, so the cast stream type never reaches the server. It also requests audio options that the app cannot check. It should request trailers the same way the other VOD watch intents now do, so trailer playback, including casting, keeps working.

Right now VodTrailerWatchIntent imports Playable and StreamParams from the older playback packages and takes a StreamParams.StreamConfig. In execute() it passes streamType.serialized into both stream-type slots and forwards streamParams.isSecure and streamParams.isLowLatency as the two trailing flags. It also overrides a getChannelId() function. The sibling intents (movie, episode, recording, timeshift) are moving to app.player.host.Playable, ChannelAccess, and a channelId property, so this class has to follow or it will stop compiling.

I'll switch the imports and retype streamParams as ChannelAccess.UnavailableAccess. In the second stream slot I'll send castStreamType?.serialized. That means a null is sent when nothing is casting, not a duplicate of streamType. The two trailing booleans become literal false, with a comment explaining that the app has no audio-capability check, so E-AC3 and AC3 are not requested. getChannelId() becomes a channelId property getter that still returns null.

startPosition still passes through unchanged, -1 included. The request call itself still needs a look, since the movie and episode intents now call watchVodVideo. A test should check that castStreamType is sent as null when absent and that both audio flags go out as false.